In ContentLambda3, the override of k takes two parameters with opaque names, o and o1. It is hard to see that the first is the composer and the second is a changed-flags value. The parameters should have names that say what they carry, so the lambda is easier to read and maintain. Behavior must not change.

Today k(Object o, Object o1) switches on mode. In case 0, case 1 and the default branch, it casts o to d2.s_2 as the composer. It then computes flags through d2.b_2.G(this.flagsA | 1) and passes flagsB along unchanged. In cases 1 and default the call goes to AttendanceScreens2.selectableList or FinanceScreens.SelectionList. The name o gives no hint that it is the composer, and o1 says nothing about what it carries. I am renaming them to composerObj and changedObj. Each branch's cast then reads naturally. I am keeping the local variable composer instead of reusing the parameter name, because the Object-typed parameter and the cast local are different things.

This is a rename only. The switch, the flag arithmetic and the call targets stay the same. Because k overrides kb.e_2, the signature types and arity must not change. Parameter names do not affect dispatch, so callers are unaffected. The other renames in this effort, such as actionKind in ContextActionFunction's constructor, follow the same aim. A test would only need to confirm that each mode still reaches the same screen function with the same flags.